The image request API makes callers wrap view animations in our own animator type, which then has to be adapted into a Glide transition. Callers should be able to pass Glide's view-property animator to `animate(...)` directly, so that the wrapper layer can go away.

Today `ImageRequest.animate` takes an `ImageAnimator`. `BaseImageRequest` and `ImageLoader` store or forward it into `LoadModel`, and `GlideRequestStrategy` wraps it in `AnimatorTransition` before handing it to `DrawableTransitionOptions`. That wrapper only adapts our type to something Glide already has. So I'm changing the parameter type to `ViewPropertyTransition.Animator`, and the strategy can feed it straight into Glide's `ViewPropertyAnimationFactory`. Keeping our own interface and improving the adapter would leave two parallel abstractions with no gain. The type change has to go through the interface, both implementations, and `LoadModel`'s field, getter and setter together, or nothing will compile. Every external caller of `animate` also has to move to the Glide type, and that needs a check across the project.

The `UriThumbLoader` import is in the same state. Different files pull it from `avg.plugin`, `avg.core` and `avg.ds`, so I'm settling on `avg.thumb.UriThumbLoader`. In the strategy, the model object passed to Glide is `UriModelKey`, not a loader-named class.

The animation precedence stays the same: `animId` is checked before the animator. A test should confirm that an animator set via `animate` reaches the request builder's transition, and that an `animId` still wins when both are set.